The platform database contract does not match what the cache tables need. They build full SQL with joins and placeholder arguments. They write several rows at once, update rows by condition, and commit transactions explicitly. The interface should expose exactly these operations so implementations and the tables agree.

Today DatabaseImplementation has a delete that requires a non-null where clause. It has two overlapping bulk writes, insertAll with an unclear severity string and insertBatch returning ids. Its query takes a table name, there is no update, and there is no way to mark a transaction successful before endTransaction. There is also a close method. The tables being moved to AbstractTable call cacheManager.database.query with a QueryBuilder's SQL string. AccessoryCache also needs joins. So query has to take SQL, plus a variant whose args are bound to "?" placeholders in order.

I will make the where clause nullable so that a null deletes everything. I will collapse the bulk writes into a single insert(List<TableInsert>) returning ids, and add update by where clause and setTransactionSuccessful. close goes away. Every platform implementation and every caller of insertAll, insertBatch, close or the table-name query needs a look. Tests should check that args bind in order, that a null delete clears the table, and that nothing commits unless setTransactionSuccessful is called before endTransaction.